In the text colour panel, choosing a colour from the recent-colours list applies it, but moving the brightness bar right afterwards ignores that colour's hue and uses whatever was set before. A slider move should adjust the recently picked colour.

Today `ColorSelectPanel.itemClick` only sets `mColor` from `lruColors` and calls `callback.colorSelect`. The hsv array and the seek bars are left as they were, so the slider listener probably rebuilds the colour from a stale hue. That explains why dragging brightness snaps the text back to the previous colour, for example red after a recent blue. The fix is to route the pick through `setColor`, which presumably updates `mColor`, hsv and the seek bar positions together. That is better than copying the hue by hand in `itemClick`. The existing guard for empty history or a missing callback stays as it is, and the stale comment needs rewriting.

The test in `EditorTextTest` picks red in the grid, taps recent item 0, then touches down near the right end of `brSeek`. It asserts the saved `textColor` has a hue of about 240, within a tolerance of 1. I should still check that `setColor` does not call back in a way that saves twice.